When Generate hits a CoreException while creating or writing the COMPILE.CLLE in the local project, the error is silently swallowed and the action still reports its earlier status. A failed write should make the action return an error status so users know generation failed.

Right now the Runnable passed to runWorkspaceOperation catches CoreException with an empty block. It then carries on to project.synchronize(), and the method returns whatever status was set before the workspace step. So a failure creating the local COMPILE.CLLE leaves the caller believing everything worked. The catch sits inside an anonymous Runnable, so it can't assign the outer status local directly, because captured locals must be final.

I'll declare a single-element RBStatus array before the runnable. In the catch I'll store new RBStatus(9998, e) in it. After monitor.done(), if that slot is non-null, it replaces status. I'm choosing the array holder over adding a field or changing the runnable's type because it keeps the change local to this method. runWorkspaceOperation probably runs the runnable synchronously, which needs a look, since the check after it relies on that. Synchronize still runs after a failure, as it does today. A test should force a CoreException during the write and assert that the returned status is the 9998 one wrapping it. A clean run should return the status unchanged.